DownloadObserver and many other observer classes implement an oddly named interface, f.q.t, through a method called a(Object). That makes them hard to read and to hook into LiveData. They should plainly be AndroidX lifecycle observers, and their update logic should stay exactly as it is.

Today DownloadObserver implements f.q.t and overrides a(Object). In that method it casts the value to DownloadUpdate, unwraps getDownload() with orElseThrow(IllegalAccessError::new), and has holder.presenter2 bind the DownloadInfo2 to holder.itemBinder. The interface name is unclear. The same pattern repeats in the store, stores, downloads, binding and add-store observers, so I want one consistent fix: implement androidx.lifecycle.Observer and rename a to onChanged. I could keep f.q.t and add an adapter, but that keeps the opaque type in play and only adds indirection.

I keep the body as it is, including the IllegalAccessError thrown on an empty download. The classes that used f.q.t.a probably all need updating in the same pass, and I still need to confirm that nothing else calls a() or relies on f.q.t. A test should feed a DownloadUpdate through onChanged and check that bind receives the DownloadInfo2. A second test should check that an empty download still throws IllegalAccessError.